Several parts of the app still run background work and post app events through in-house wrappers: async sources, emitters, worker and UI schedulers, and a private event bus. Some of these have unclear names, and all of them hide what is really underneath. This makes the code harder to read and keep up, and it sits oddly next to places that already use RxJava schedulers directly. We want these helpers, starting with the home screen's sound loading and download and bookmark events, to use the standard RxJava 2 and EventBus APIs directly. Behaviour must stay the same: which thread work runs on, and which events fire.

HomeHelper does two kinds of cross-thread work today. In initSoundsAsync it builds a stream with AsyncSource.create from an AsyncSourceOnSubscribe lambda that calls initSounds with an AsyncEmitter. It runs that work on WorkerSchedulers.background(), delivers results on UiSchedulers.mainThread(), and hands the subscription from subscribeWith(new DefaultSubscriber()) to activity.addEventListener. The callback is already named onNext. Separately, many helpers post string-keyed Event objects through AppEventBus.getDefault(). These include the download progress change, the refresh of the downloading count, browse URL, change download status, refresh bookmark and refresh recent events.

The need is consistency. The neighbouring fragments already import io.reactivex.schedulers.Schedulers and AndroidSchedulers, yet they wrap them in AsyncStream, workOn and deliverOn, and callbacks like onResult. Other screens use types whose names are unclear (asw, asx, asy, atf, avz) with single-letter methods. Nobody reading these can tell what operator or scheduler is in play. I want every such site to speak the same vocabulary: Observable.create with an ObservableOnSubscribe, subscribeOn, observeOn, subscribeWith, ObservableEmitter.onNext, and the greenrobot EventBus.

I could leave the wrappers in place and just rename them, or make them thin aliases. That keeps an extra layer that adds nothing, and it still forces readers to learn project-only names. Calling the libraries directly is the smaller and clearer result. In HomeHelper, the sound pipeline's thread shape stays the same: the load runs off the main thread on Schedulers.io(), which fits loading raw sound resources into a SoundPool, and the result comes back on AndroidSchedulers.mainThread(). initSounds takes an ObservableEmitter. Its body keeps building the 4-stream SoundPool and loading the raw effects. Every AppEventBus post becomes EventBus.getDefault().post with the same Event names and payloads, and the payload map for the status change keeps its dlTaskId and type keys.

There are a few edge cases. DefaultSubscriber must work as an RxJava 2 Observer that subscribeWith can return, and addEventListener must accept what comes back. I still need to check both, because the fragments move from onResult and the other screens move from a_ to onNext. The event switch only works if every receiver registers on the same EventBus default instance. A receiver still listening on the old bus would silently miss these posts, so the subscriber side in other files needs a look. In the browse URL path, activity.finish() still runs before the post. That means the receiver must outlive this activity, as before; I am not reordering it. In CallAllFragment the same AllStats instance is emitted on every pass. Renaming the emit call does not change that, so the reset-before-summing note still applies.

Other files have to change together. These are the fragments and activities that use the same wrappers, such as the call record fragments, the backup and restore screen, and the painter helper, plus anything else that imports AsyncEmitter, AsyncSource, StreamEmitter or the bus. It will also be worth checking whether anything still calls the old wrappers once these are gone. The build needs RxJava 2, RxAndroid and EventBus as dependencies. The painter helper also brings in RxBinding, which probably needs its own dependency.

A test should pin down that initSoundsAsync does its loading off the main thread and delivers onNext on the main thread. It should check that updateDownloadStatus and the download list refresh post their named events on EventBus.getDefault(), where a registered subscriber receives them. It should check that changing download status carries a map with dlTaskId and type. And the bookmark and recent deletions should still trigger their refresh events.